In FrameEditorToolsTest, the helper that sends a two-pointer MotionEvent is called `touch2`. The name looks like a numbered copy of `touch`, or a second version of it, and says nothing about what it does. That makes the pinch and rotate gesture tests harder to read at a glance. Please rename the helper so its name says it sends a two-finger touch event, and update every call site in the test. Test behaviour must not change: same events, same coordinates, same assertions.

The test class has a single-pointer helper, `touch`, and beside it a static helper `touch2(View, int, float, float, float, float)`. Its doc comment says it builds a two-finger event, with the first pointer at a and the second at b. It fills two `PointerProperties` with ids 0 and 1 and dispatches the event to the view. The helper is correct. The problem is its name: the "2" suffix reads like a version number or an overload, not like the number of pointers. A reader of `spread` or of the rotation test has to look up the definition to see that `touch2` is the multi-touch counterpart of `touch`.

I am renaming it to `twoFingerTouch`. The doc comment already speaks of "a two-finger event", so the new name matches the wording that is already there, and that comment can stay as it is. I considered making it an overload of `touch` with four coordinates. That would mean telling the two helpers apart by argument count, which is about as unclear as the current name and makes a wrong-arity call easy to miss. I also considered a name like `multiTouch`. That is vague about how many pointers there are, while the helper hard-codes exactly two properties.

The call sites all live in this class. In `spread`, the helper is used for the `ACTION_POINTER_DOWN` event (with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`) and for the loop of five `ACTION_MOVE` events that widen the fingers by 10 px per step. In the pinch and rotate test, it is used for the `ACTION_POINTER_UP` that ends the spread, the second `ACTION_POINTER_DOWN`, the move loop that turns in 15-degree steps up to 45, and the later moves at 60, 75 and 87 degrees. I change every one of these by name only. Action codes, coordinates and the order of events stay exactly the same, so the gesture sequences and the assertions that follow them behave as before. Those assertions are the width check against `dragged.width() * 1.15f` and the 90-degree check computed from `MSKEW_Y` and `MSCALE_X` with a 0.1 tolerance.

The helper is `private static`, so nothing outside this class can refer to it and no other file needs to change. I should still search the whole file for any `touch2` call outside the hunks I'm editing, such as another gesture test. If one is left behind, the compile fails, which at least makes it impossible to miss.

I'm not changing the parameter names `ax, ay, bx, by` or the single-pointer `touch`. Renaming `touch` to something like `oneFingerTouch` for symmetry would touch many more lines without helping much, because `touch` on its own already reads as the ordinary case.

No new test is needed, since this is a pure rename. The existing tests are the check: the pinch still has to grow the photo past the 1.15 factor, and the rotation still has to snap to 90 degrees. If they pass unchanged after the rename, behaviour is preserved.